In the examination details screen, the field that holds the index of the question page on screen is named `positions`. The plural reads like a collection or a count, not one page index. That is misleading, because the same field drives which clip plays, which answer time applies and which page gets the submit broadcast. I want the field named so that it clearly reads as the index of the page now shown, comments included. This matters because the countdown and replay logic depends on that index, and a confusing name invites mistakes there. Behaviour must not change.

The activity keeps an int field, `positions`, starting at 0. `onPageSelected` writes the selected page index into it, and it is read in three places: the play toggle's listener, the countdown's finish handler and the code that sets answer time by question type. The toggle listener uses it to pick the current question's `getTestmp3()` from `shitiListBeenList`. The finish handler uses it to check whether the question is type B. It queues a replay clip plus the question's mp3 for degree 1 or 2, and otherwise broadcasts `"tijiao"+(positions+1)` so the current page's fragment submits. The time-setting code uses it to choose 25000, 15000 or 10000 ms by type, and to step `degree` for type B.

Nothing is broken. The problem is the name. `positions` sits next to `songArrayList` and looks like it could be a list of positions or a count. It is really the single index of the visible page. The existing comment in `onPageSelected` makes this worse. It says the old countdown must not finish on the new page because onFinish reads `positions`, which already points to the new page. That warning only makes sense if the reader already knows the field is the current page index. I'll rename it to `currentPosition`, which says exactly that.

The code hints at an alternative: drop the field and ask the pager for its current item whenever needed. I'm not doing that. It changes behaviour in subtle ways, because the field is updated inside `onPageSelected` before `radioPlay.setChecked(false)` fires the listener. Whether a pager query returns the same value at that moment would still need checking. A pure rename keeps the order of events exactly as it is. `currentPosition` also avoids clashing with the `position` parameter of `onPageSelected`, where the assignment `currentPosition=position` now reads cleanly.

The edge cases are about making sure every reference moves together. The field is private, so other classes can't depend on it. Still, I should search the file for any use of `positions` outside the hunks I'm touching. The same goes for any inner or anonymous class such as the timer callback or `DynamicReceiver`. A missed reference won't compile, so the compiler catches it. The comment in `onPageSelected` needs the new name too, or it will point at a field that no longer exists. The broadcast action string is built from the value, not the name, so the `tijiao` numbering is unaffected. Page index 2 still sends "tijiao3", as the comment there says.

Nothing else in the project should need to change, since the field is private. The string literals for the replay clips, the timing values and the degree logic all stay the same. I'll keep the Javadoc on `songPending` and the other nearby fields unchanged.

For testing, this is a rename, so the main check is that the project compiles and behaves as before. A useful regression test would pin down two things. Swiping to page index n and letting the countdown expire should broadcast "tijiao" followed by n+1. Checking the play toggle on that page should queue that page's mp3. For a type B question, the first two expirations should queue the replay clip plus the question audio, and the third should broadcast the submit action. This confirms the renamed field still tracks the selected page through the whole timer cycle.